The playlist list code is hard to follow because its field names say the wrong thing. In the playlist item content, the field called onSongClick holds the MainViewModel, not a click handler. In the song-rows action, items holds the view model and onSongClick holds the song list, which reads as if the two were swapped. The invoke and constructor parameters also have meaningless names. I want every name to match what it holds, so nobody has to rely on a comment to decode them. Playback, shuffle and recomposition behaviour must stay exactly as they are.

PlaylistItemsContent is a Function3 that picks one of several layouts by kind. It reads a LazyItemScope, a Composer and an int changed flag out of three untyped invoke arguments called obj, obj2 and obj3. For kind 0 it remembers two SongRowsProvider actions. The first is built with kind 0 (play) and the second with kind 1 (shuffle). Each is rebuilt only when the Composer reports that the view model or the song list changed, or when rememberedValue() returns the empty marker. The view model comes from a field named onSongClick. That name suggests a callback, but the field's type is MainViewModel. Both constructors assign it from a parameter called mainViewModel, and the three-argument constructor takes its kind as i.

SongRowsProvider has the same problem in a worse form. items is the MainViewModel and onSongClick is the List of SongDto. There is even a doc comment whose only job is to explain that mismatch. Every case also casts this.onSongClick to List, even though the field is already declared as List. So the cause here is naming, not logic. Reading either class means translating names back to their meaning in your head.

The fix is to rename, not to add more explanation. The comment on SongRowsProvider shows that documenting the bad names has already been tried, and it still leaves every use site misleading. In PlaylistItemsContent the field becomes viewModel. The invoke parameters become scopeArg, composerArg and changedArg, and the constructor parameters become kind and viewModel. In SongRowsProvider the fields become viewModel and songs, and the doc comment shrinks to a plain description. The redundant List cast goes away because it adds nothing. In case 0 of PlaylistItemsContent, I rename the local mainViewModel to viewModel. That local shadows the field, which Java allows, and the right side still reads this.viewModel explicitly. I leave the numbered locals in the later branches alone (mainViewModel2, mainViewModel3, list2 and so on). Only the field reads in those branches change, which keeps the edit small and reviewable.

A comment inside the kind 0 branch mentions mainViewModel, so it needs updating to viewModel to stay accurate. Nothing about the remember logic changes. The changedInstance and changed calls, the group keys -406109061 and -406102882, and the positional SongRowsProvider(kind, list, viewModel) calls all keep their arguments in the same order. The two-argument constructor still fixes kind at 1 and assigns songs and the view model.

Both classes expose these as public final fields, so any other code that reads .onSongClick or .items on them will stop compiling. That probably only affects code in the same feature, but I still need to search the project for those field reads and update them. Constructor call sites pass arguments by position, so they should not need any change.

No behaviour should move, so a test should pin down what already holds. A SongRowsProvider with kind 0 should map each SongDto through mapSong and call playFrom(0, …) with that list, including an empty list. Kind 1 should call playShuffled with the converted list in source order. For PlaylistItemsContent, the test should check that both constructors put the list into songs and the view model into viewModel, and that the two-argument form sets kind to 1.